Push trace errors are being reported to the monitor as successes, so failures never show up in failure metrics. Also, once a trace has been reported due to an error, it lingers in the trace map forever after endTrace. Errors should be counted as failures, and reported traces should be cleaned up.

In the node-logging path, when errorMsg is non-null the trace is marked reported, the args are serialized and logged with MessageLog.e, and then MsgMonitor.commitSuccess is called — so an error becomes a success in monitoring. I'll switch that to MsgMonitor.commitFail, passing the module name, node, argsJson, and errorMsg. The call needs both an error code and a message, and there's nothing better than errorMsg available here, so I'll pass it for both. Other callers of commitFail probably deserve a look to confirm the argument order matches.

In endTrace, a trace already marked reported returns early before reaching traces.remove(traceId). That means every error trace leaks. Removing it inside the early-return branch fixes that, and it keeps the guarantee that each trace is reported at most once. The comments need updating to match. Tests should check that an error node calls commitFail and never commitSuccess, and that after endTrace on an already-reported trace the traceId is gone from traces.